The live "can this SKU be purchased" flag in the billing data source recomputes its value in two places, one per input, with slightly different expressions. They should share one definition so the flag cannot drift out of step when either the SKU details or the SKU state changes.

Right now the method that builds this MediatorLiveData<Boolean> (probably the can-purchase query) registers two separate lambdas. The skuDetails observer checks the delivered `details` argument, while the skuState observer reads `skuDetails.getValue()`. Both also negate `isStatePurchased(sku)`. The two expressions mean the same thing today, but they are written twice. A later edit to one could easily miss the other, and the result would depend on which source fired last.

I'll define a single androidx.lifecycle.Observer typed over Object that ignores its argument and always recomputes from current state: `skuDetails.getValue() != null && !isStatePurchased(sku)`. I'll register that same instance with addSource for both sources, and add the Observer import. Reading from getValue() rather than the emitted value is what lets one observer serve both inputs. Lookups from skuDetailsMap and skuStateMap stay as they are. A test should check that the flag is false while details are null, becomes true once details arrive for an unpurchased SKU, and turns false when the state changes to purchased.